When a flow under test records variables or invocations from several threads at once, the recording context can lose entries or create duplicate per-lookup maps. This makes test assertions flaky. Recording into the context should be reliable under concurrent calls.

Today addVar reads the `lookupName + "#var"` entry from `info`. If the entry is null, it creates a FlowMap and puts it. This check-then-act sequence has no locking. When two threads record variables for the same lookup name, both can see null and each put its own FlowMap. One thread's value then lands in a map that gets overwritten. The later `m.values().put` on a shared map is also unguarded. addInvoke probably does similar work on `info`, so it has the same exposure.

I'll make both addVar and addInvoke synchronized on the context instance. Inside addVar, computeIfAbsent replaces the manual null check and reads more cleanly. On its own it would not be enough, because the inner `values()` map and whatever addInvoke mutates would still race. The readers of `info` still need a look, because they are not locked. A test should run many threads calling addVar for the same lookup name with distinct keys. It should then assert that every key is present in one FlowMap.